Several test classes carry their own copy of the same pattern: a try block that calls something, calls fail(), and checks the HopiException id in the catch. Each class has its own helper or inline version. I want one shared way to assert that a call fails with a given error id, so these tests stay short and consistent.

HopiContextTest has a package-private static assertNoVersion that calls initDataVersion_, fails if nothing is thrown, and checks the id against 5000011. HopiBufferTest has its own Put interface and assertFails, which always runs against buffer(16) and then does the same catch-and-compare. HopiHttpTest's assertRefused and HopiHttpsTest's sslDirMustBeAFolder repeat the pattern inline. The idea is copied, with small differences: some fail() calls pass a message, some don't, and assertRefused passes the response as the message to assertEquals. I'll use one static assertFails(int id, action) in a shared HopiFailureTest that takes a lambda or method reference allowed to throw HopiException.

In this class that lets me drop assertNoVersion and write assertFails(5000011, ctx::initDataVersion_) at each of the three checks. The buffer tests change from b -> ... to () -> buffer(16)..., so the buffer is built inside the lambda. In assertRefused, peer(response) moves out of the lambda. Lambdas can only capture effectively final locals; chan and buf are never reassigned, so that works. The now-unused fail imports go. The shared helper still needs its own checks: it should fail when nothing is thrown and compare the id when a HopiException is thrown. One loss is that assertRefused no longer includes the response text in its failure message.